The crow's kill check compares the hero state to the bare number 9 and plays sound 4 by index. Readers have to guess what those numbers mean, and they can drift from the real definitions. The check should say "hero is fighting" and "crow kill sound" by name, with no change in behaviour.

Right now the crow checks three things. Its frame box must overlap the hero's bat-collision box. Hero.getHeroState() must equal 9. The crow's screen X, which is shape.getX() minus the current camera X, must still be greater than the hero's X. When all three hold, it calls playSound(4) and adds 200 to the score. The bare 9 and 4 are the problem. The same pattern runs through the other shapes: Bat uses 9 and sound 3, Log and Hammer use 0, 4, 3 and 8, and MovingLog uses 10 and 8. I'm replacing these with named constants across all of those classes together, so the crow should use the same names: Constant.STATE_HERO_FIGHT and SoundManager.SOUND_CROW_KILL.

I'm not adding a local constant inside Crow. That would only create a second definition that can drift. The real risk is a wrong value. STATE_HERO_FIGHT has to equal 9, and SOUND_CROW_KILL has to equal 4, not the bat's sound. I still need to confirm both where they are defined. A test should check that a crow struck while the hero is in the fight state, and still to the hero's right, plays the crow sound and adds 200. It should also check that the other hero states give no kill.